VerticalPlansView crashes when it is used before offerings are bound, or when fewer offerings are bound than it expects. This happens on plan selection and when it computes the yearly discount text. The view should handle an empty or short offerings list gracefully instead of throwing.

Right now, selecting a plan marks the chosen button as selected and then calls onPlanSelectedListener with offerings[selectedPlanIndex]. With the default empty list, or when no entry exists at that index, this indexing throws. The binding code also computes the yearly button's discountText from offerings[0].price and offerings[1].price without regard to the earlier size check, so binding a single offering crashes too. Both are plain unguarded indexing into a list that can legitimately be shorter.

I'll keep the visual selection update unconditional, so the buttons still respond, and use getOrNull so that the listener is only notified when an offering actually exists at the index. Notifying with a placeholder would be wrong. For the discount text, I'll wrap the computation in an offerings.size >= 2 check and leave discountText untouched otherwise. Tests should cover selecting a plan with an empty list (no crash, no listener call) and binding a single offering (no crash). They should also confirm that two offerings still produce the discount text.